In the JEUS 3.0 deployment UI, the engine type combo box on the BMP entity bean panel does nothing useful. When a BMP bean is opened, the combo box does not show that bean's engine type, and picking a different value is never saved to the descriptor. The CMP entity bean panel already shows and keeps each bean's own engine type. BMP beans should work the same way, so that the engine type a user sets for a BMP bean ends up in the deployment configuration rather than being quietly dropped.

Right now the BMP component panel fills in the passivation and disconnect timeouts from the descriptor when setDescriptor runs, and passivTimeout_focusLost writes the passivation value back. The engineType combo box is created and laid out in jbInit, but nothing reads descriptor.getEngineType() into it and no listener writes a selection back. So whatever the user picks has no effect on Jeus30BMPEjbDescriptor. The existing test checks this round trip only for the CMP panel.

In the BMP panel I'll copy the approach the timeouts already use. Where the timeout text is set from the descriptor, I also select the descriptor's engine type in the combo. In jbInit I add an ActionListener that calls an engineType_actionPerformed handler. The handler passes the selected item to descriptor.setEngineType. That setter can throw MustNotNullException, so I catch it and ignore it, and the previous value stays in place. The other option is to read the combo only when the panel is saved, but there is no such save step; the timeouts write back as their events fire, so doing the same for engine type keeps the panel consistent.

One edge case needs care. Calling setSelectedItem inside setDescriptor fires the action listener, so the handler writes the value straight back into the same descriptor. That is harmless because descriptor has already been assigned by then. If the descriptor's engine type is not among the combo's items, setSelectedItem probably leaves the selection unchanged. The listener might then write that old selection into the new descriptor, and I'm not certain of that, so I should check how the combo's model is populated. A null selection goes to setEngineType, which throws, and the catch swallows it.

For the test, I'll widen the existing CMP test so it covers both kinds of entity bean, and rename it to match. It builds a Jeus30BMPEjbDescriptor and a BMP panel, and on the EDT it sets the descriptor and selects "MULTIPLE_OBJECT" in the panel's JComboBox, found with WizardSteps.find. It then asserts that bmp.getEngineType() returns "MULTIPLE_OBJECT". This proves the selection reaches the descriptor, which is exactly the part that is missing today.